Code across the project still builds single-element lists and equality checks through the in-house LangUtils helpers (singletonList, listOf, listOfOne, areEqual, throwUninitialized), even though the Kotlin standard library equivalents are already used next to them. Move these call sites onto the standard library so that only one set of helpers stays in use and LangUtils can eventually be retired.

In this file, the OnePlus branch of the manufacturer check returns LangUtils.singletonList wrapping a single ComponentName that points at the chain-launch app list. The vivo/iQOO branch right below it already uses ArraysKt.asList from the Kotlin standard library. So the same method mixes two helper families to build what is essentially the same kind of result. The cleanup across the project replaces the LangUtils list and equality helpers with CollectionsKt.listOf and Intrinsics.areEqual. I am applying the same change here: the OnePlus branch becomes CollectionsKt.listOf with the same ComponentName, and I add the kotlin.collections.CollectionsKt import after the me.velrator.friendstime.R import.

The caller probably only reads the result or iterates over it, but it still needs a look to make sure nothing mutates the returned list. CollectionsKt.listOf returns an immutable singleton, and I have not confirmed how mutable LangUtils.singletonList was. The other call sites need the same treatment, including listOfOne and throwUninitialized. A simple test should check that a OnePlus manufacturer string still resolves to exactly one component with the com.oneplus.security package and the ChainLaunchAppListActivity class. It should also check that the oppo/realme and vivo/iqoo paths behave as they do now.